The navigation controller still appears as the unclear type `f5.z_2` in ComposeContentLambda's variant-2 constructor and in its SubscriptionScreen branch. It should be the real Compose Navigation type, so the code reads plainly and stays consistent with the other screens that take the same controller.

Today ComposeContentLambda's variant-2 constructor takes `content: f5.z_2`. In its dispatch, the SubscriptionScreen branch casts `content as f5.z_2` before passing it as `navController`. Across the project, that same controller is being retyped as `NavHostController`: MainActivity's field, SettingsScreen, NavigationHandler, and the various route composables. In those composables, `p0.o_2` and `f5.h_2` are becoming `AnimatedContentScope` and `NavBackStackEntry`. If this class keeps `f5.z_2`, it no longer lines up with callers that now hold a `NavHostController`, and it would probably stop compiling.

I'll import `androidx.navigation.NavHostController` and use it in two places, the constructor parameter and the cast. The rest of the class (`content` stored as an untyped slot, the other variants) stays as it is. I won't retype the shared `content` field, because the other variants put different things in it.

I still need to check that whatever constructs variant 2 passes a `NavHostController`, and that SubscriptionScreen's `navController` parameter accepts that type. A compile of the whole module is the real test. Beyond that, a check that variant 2 renders SubscriptionScreen with the supplied controller would cover the cast.